Registering agency (byrå) time on a client whose admin option rounds to the nearest 10 minutes fails for durations like 35 minutes: calculating the billed hours throws instead of returning a value. Such time should be billed as rounded units, here about 0.67 hours.

In AgencyHourService, when the used time exceeds the rounding interval, the ceiling of the ratio gives the number of units (faktor). That count times hourRoundToNearest is then divided by 60 with a plain BigDecimal.divide. Without a MathContext, divide must produce an exact result and throws ArithmeticException on a non-terminating quotient. For 35 minutes at 10-minute rounding that is 4 × 10 = 40 minutes, and 40/60 repeats, so it fails. Durations that work out to whole or terminating fractions of an hour happen to succeed.

I pass MathContext.DECIMAL64 to the divide. I could fix a two-decimal scale with HALF_UP there instead, but that bakes display rounding into the service. DECIMAL64 keeps precision and leaves formatting to callers, which probably already round. The test calls calculateTidFakturert with 35 minutes in millis and a rounding of 10. It rounds the result to two decimals and checks it with compareTo against 0.67, so the exact scale does not matter.